The `Book` model has a field and accessor pair called `coverPath`. It does not hold a path to a cover image. It holds the album number the server assigns. That value serves as the `book_nbr` key, the like-table key, the share-link suffix, the lookup key for local books and the `nbr` parameter in API calls. Anyone reading the code assumes it is a file path, which is misleading and has led to confused comments throughout. Please rename the field and its accessors so the name says what they hold. Keep behaviour identical, including the parcel layout and the tests.

Today `Book` stores a private `coverPath` string and exposes `getCoverPath()` and `setCoverPath()`. Every caller uses it as an album number, never as a file path. `BookDownloader` escapes it into a `book_nbr=` query. `BookActionHandler` uses it as the key for `BookLikeTable`. `UserBookLikeListActivity` passes it to `hasBookWithNbr` and puts it in the `album_nbr` extra. `BookActivity` uses it for the share link and for `getBookByNbr`. `AlbumVisibility` and `BookSync` join these values into comma-separated lists for the server. Several comments apologise for this mismatch, for example "The cover path is used as the album number". That is a sign the name itself is the problem.

The fix is a straight rename: the field becomes `albumNbr`, with `getAlbumNbr()` and `setAlbumNbr()`, and every caller moves to the new name. I considered a gentler path, adding `getAlbumNbr()` as an alias and deprecating `getCoverPath()`. But that keeps two names for one value and leaves the misleading one available. The accessors are `final` and used inside the app, so a full rename is cheap and the compiler catches every missed caller. I'll also rewrite the comments that mention a "cover path" so they talk about the album number. Those are in `BookTempHandler`, `BookActivity`, `BookActionHandler` and `UserBookLikeListActivity`.

Parcelable compatibility is the edge case to watch. `writeToParcel` writes the value in the same slot, after `frontPic` and before `shareLink`. The `Book(Parcel)` constructor reads it back in the same order. Only the variable name changes, so the byte layout stays the same and nothing already in a Bundle is affected. Intent extra keys such as `album_nbr`, `AlbumNbr` and `albumNbr` are plain strings and stay unchanged. So does the database column `book_nbr`.

Beyond the files I know about, anything that calls `setCoverPath` needs the same change. That probably includes the DAO code that builds `MyBook` from cursor rows and the JSON parsing of explore results. It also includes any subclass such as `MyBook`. I still need to grep the whole tree for `CoverPath`, including resources or reflection-based serialisation that might rely on the field name. If some JSON mapper binds by field name, the rename could silently break parsing, so that needs a look.

In the test class, every place that reads the server album number through `getCoverPath()` switches to `getAlbumNbr()`. That covers the sync assertion comparing the listed book with the DAO row and the `nbr` passed to `getMyList` checks and comments. It also covers the rename, public and home-background flow, and the share URL suffix check ending in `/album/<nbr>/`. Finally, it covers the remote rename and delete scenario and the `downloaded(nbr)` helper that scans `getDownloadedBooks()`. These tests already exercise the value end to end, so they show the rename changes no behaviour.

The tests should keep pinning down a few things. The album number in the local row must match what the server lists after upload. The share URL must end with that number. Remote updates keyed by it, such as the "Harbour" rename, must reach the right local book. A parcel round-trip test of `Book` would also help, checking that `albumNbr` survives and that `shareLink` and the later fields still line up. That is the one place where a careless rename could shift data.